The notched rectangle shape builds its outline from the opaque types `m4.l0_2` and `m4.h_2`. This hides what it really returns: a generic path outline backed by an Android path. The shape and the drawing code that reads its outline should refer to these by their real Compose graphics names, so the outline handling is readable and the types stay consistent across call sites.

Today `NotchedRectangleShape` traces its notch with `lineTo` calls, closes the path, and returns `new l0_2(new h_2(path))`. In practice that is Compose's generic outline wrapping an Android-backed path. Other code casts to the same opaque names. The action dispatcher's case 3 casts to `l0_2` before drawing the outline with a brush. The lambdas that draw a path when present cast their captures to `m4.h_2`. `ArrowDrawer` holds the result of `k_2.a()` as `h_2`. `QueryFunction` takes and casts its context as `m4.h_2`. If I rename only this file, those casts stop naming the same type the shape produces, so all of them move to `Outline.Generic` and `AndroidPath` together.

I am not introducing a wrapper or alias. Naming the real Compose types directly is simplest, and `w0_2`, `e0_2` and `k_2` can stay as they are for now. `k_2.a()` has to produce an `AndroidPath` for the arrow code to compile, which needs a look. Nothing here should change behaviour. A test should check that the shape's `createOutline` result is an `Outline.Generic` whose path traces the same notched rectangle, and that drawing through the dispatcher's case 3 still succeeds.